Delayed tasks handed to ThreadEventLoop.scheduleTask currently go to whatever event loop is bound to the calling thread. That makes where a task runs depend on the caller. Scheduled tasks should always land on the single shared default executor, and the debug self-scheduling guard should match that target.

Today scheduleTask looks up ThreadLocalEventLoop.eventLoop, casts it to EventLoopImplBase and calls schedule(from, to) on it. The debug assertion, enabled by DebugFlags.assertionsEnabled, compares this against that thread-local loop. The KDoc talks about the thread-local loop, but the comment inside the check says "the shared loop". The thread-local lookup probably hands back or creates a loop tied to the current thread, so a task scheduled from an arbitrary thread ends up on a loop that may never be driven. I want everything to go to DefaultExecutor instead. That object is already an event loop with schedule, so the cast disappears.

The guard now has to compare against DefaultExecutor. Because DefaultExecutor is an object of an unrelated type, the identity check needs an upcast to Any to compile. I also need to update the KDoc. A test should check two things: scheduleTask from a plain thread runs the task through DefaultExecutor, and the assertion still fires when DefaultExecutor would schedule to itself.